A map line's width is currently given as a Compose Dp, which forces callers to wrap plain numbers and mixes units with the rest of the line styling. The width should be a plain number of density-independent pixels, so declaring a line is simpler and consistent. How lines render must not change.

Today `MapHolder` reads `line.width.value` in two places. It unwraps the Dp to feed `PropertyFactory.lineWidth`, which MapLibre already interprets in dp. It also uses it to normalise the dash pattern: each dash entry is divided by `max(0.5f, width)`, because MapLibre scales the dasharray by the line width. The Dp wrapper adds nothing here beyond `.value`. Once the line's width property is probably changed to a Float holding dp, both call sites should read `line.width` directly. The 0.5 floor on the dash divisor and the butt-versus-round cap choice stay exactly as they are.

The main work is elsewhere. The line model's `width` type has to change, along with its default value if it has one. Every place that constructs a line, such as samples, tests and callers writing something like `4.dp`, needs a look so it passes a plain float instead. A test should pin down that a width of, say, 4 gives a lineWidth of 4. It should also check that a dashed line with a width below 0.5 still divides its pattern by 0.5.